The protobuf-lite message classes for publishers and related records are full of redundant explicit casts. Builders cast `this.instance` to the message type before every accessor call, and static factory and parse methods cast values that are already typed generically. The noise makes the sources harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `GetPublisherPublicRequest`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder methods `clearSlug`, `getSlug`, `getSlugBytes`, `setSlug` and `setSlugBytes` each cast `this.instance` to `GetPublisherPublicRequest` before delegating. The builder is parameterised on the message type, so `instance` and `createBuilder` probably already carry the right static types, which would make the casts redundant. I am removing the casts rather than adding a typed helper or a local variable, because the generics already do that job. I'll confirm that the base class's type parameters really give these types. If they don't, compilation will fail loudly rather than behave differently.

The same cleanup applies to the other message classes. `PublisherDetail` and `AlgoliaRecord` builders cast `this.instance` in the same way. `Publisher` casts in its `parseFrom` and `parseDelimitedFrom` methods. `copyOnWrite()` ordering and the `return this` chaining stay as they are. No test needs new assertions. The existing build and round-trip tests (build, serialise, parse, compare the slug) should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.